On the deal photo posting screen, a failed send can lock the user out of posting until the screen is reopened. This happens when the photo upload returns an empty or false reply, or when the post request times out or gets no network response. Only a server-side rejection frees the send button again. Any finished attempt, whether it succeeded or failed, should let the user try again. That way a temporary network problem does not strand them.

Today isCanSend, the flag guarding the send button, is set back to true in only two places. One is in mHandler's case 1, and only when getResultSendPhoto is non-empty and setStatus reports true. The other is in filedAddDiscover's final else branch, where a network response exists but the post failed. The empty reply, the false status, the TimeoutError and the null networkResponse paths all leave the flag false. The comments there even describe this, so sending stays blocked for the life of the activity. The root cause is that the flag is tied to success instead of to the attempt having ended. I'll set isCanSend = true at the top of the case 1 handler and at the top of filedAddDiscover, before any branching, and drop the branch-local assignments. I prefer this over adding an assignment to each missing branch, because a future branch can't forget it. The success path still notifies watchers, shows its toast and clears the fields as before. I'll also update the Handler's doc comment to match.

The test should refuse the post URL and check that "网络错误请检查网络" appears and the button is usable again. Then it should refuse the photo URL, so the post goes through but the upload gets no answer, and check that taps meanwhile show "正在发送中请稍候...". After that it should tap until the button frees up, check that an unknown user gets "发帖失败", and finally check that a normal post succeeds.